The window-insets handler that pads and margins the bottom sheet reads and writes the behavior's fields by one- or two-letter names: w, o, p, q, s, t, u, v, m and a method I(). It is almost impossible to tell which flag controls bottom padding and which controls the left or top margin. You also cannot tell which value is the gesture inset, or what that final call does. Now that the behavior's members are being given descriptive names, this handler has to use them too. It should read clearly and still compile, and the padding, margin and peek-height logic should stay exactly as it is.

Right now the handler reads two sets of insets from insetsImpl, one with mask 7 and one with mask 32, and casts configState.config to BottomSheetBehavior. It stores the top inset in w. Then the flags o, p and q decide whether the bottom, left and right padding absorb the system insets, and when o is set the bottom inset is also saved in v. Next the flags s, t and u decide whether the left, right and top margins follow the insets. setLayoutParams is called only if a margin actually changed. After padding is applied, m receives insets2.bottom when configState.enabled is true, and I() runs if o is set or enabled is true. Every rule here depends on what those letters mean, and the code itself never says.

The behavior's declaration is being renamed alongside this work. The state, offsets, view references, shape drawable and the various flags are getting names like fitToContents, collapsedOffset and viewRef. As a result, this handler's old references will stop compiling unless I update them. The mapping I plan to use is w→insetTop and v→insetBottom. For the padding flags it is o→paddingBottomSystemWindowInsets, p→paddingLeftSystemWindowInsets and q→paddingRightSystemWindowInsets, and for the margin flags s, t, u become the Left/Right/Top marginXSystemWindowInsets. Finally m→gestureInsetBottom and I()→updatePeekHeight(). That last name matches what the call appears to do, since it fires exactly when the bottom inset or the gesture inset may have moved. I still need to check that these fields and the method are declared on the behavior under those names. The declaration part I can see covers the state and offset members, but these inset-related ones may live further down.

I am renaming and not restructuring. The RTL branch that swaps paddingStart and paddingEnd stays as it is, and so does the single setLayoutParams call. The early return when the top-margin check fails and the unconsumed return of windowInsets also stay. The existing comments already explain those choices. Rewriting the logic while renaming would make any regression hard to spot, so every condition keeps its exact form, including the negated checks for the left and top margins and the non-negated check for the right margin.

Edge cases carry over unchanged. When paddingBottomSystemWindowInsets is off, the original bottom padding is kept and insetBottom is not written. The gesture inset is written only when the config is enabled. The peek height is recomputed if either condition holds. The other users of the behavior's members, namely the drag callback and the animator listener, are being updated to the new names. A project-wide search for any remaining reference to the old letters on BottomSheetBehavior still needs doing.

A test should feed known insets through the handler with each flag toggled. It should check the left and right padding in both LTR and RTL, for example paddingEnd 16 with a left inset of 24 giving 40. It should also check that margins update only when the flags are set and the values differ, and that setLayoutParams is not called when nothing changed. Finally it should check that gestureInsetBottom and the peek-height update follow the enabled and bottom-padding conditions.